In the chat voice recorder, the recorder is not freed when stopping it fails during exit. It stays held, which can block later recordings. Also, after a recording attempt fails, the button keeps its "recording" label and background when it should return to the idle "press and say" look. Both should be fixed.

Right now recorderExit calls mRecorder.stop() and then mRecorder.release() inside the same try block. If stop() throws, which MediaRecorder does when it was never started properly or already stopped, release() is skipped. The native recorder then leaks and keeps the microphone. The reference also stays non-null, so later code may touch a recorder in a bad state. I will keep stop() inside the try. Release moves after the catch, guarded by a null check, and the field is set to null afterward. A plain finally would not work: if mRecorder is null, stop() throws a NullPointerException that the catch swallows, and an unguarded release in finally would throw again.

In the failure branch of the touch handler, the state drops to STATE_IDLE but the text and background are never reset. The button therefore looks stuck in recording. I will set the "press and say" string and the normal background there before calling recordeFinish(false, null, -1). The other voice recorder view has the same code and needs the same two fixes.

A test should check two things. First, when stop() throws during exit, the recorder is still released and the field ends up null. Second, when recording fails, the view returns to the idle text and background.